Size strings such as "10.5dip" or "1.25sp" fail to convert and throw "Can not convert … to dimension." Only a single digit on each side of the point works today. Multi-digit values should convert like "1.5dip" does, and malformed strings should be rejected cleanly.

`toSizeParameter` maps "-2" to WRAP_CONTENT. Other values go through two patterns, "\\d.\\ddip" and "\\d.\\dsp". The unescaped dot matches any character, and each side allows exactly one digit. So "10.5dip" and "1.25sp" fall through to the UnsupportedOperationException. A string like "1x5dip" matches, and then `dropLast(3).toFloat()` fails with a NumberFormatException instead of the intended error. I am changing both patterns to one or more digits, a literal escaped dot, then one or more digits. The existing `dropLast` and `toFloat` path stays as it is, and the dp/sp result is still truncated by `.toInt()`.

A value with no fractional part, such as "10dip", still does not match either pattern and still throws. Whether callers ever produce that form probably needs a look. Tests should check that "10.5dip" and "1.25sp" convert the same way as `dpToPx` and `spToPx` truncated to Int, that "1.5dip" still works, and that "1x5dip" raises UnsupportedOperationException.